When the stored user id on the device cannot be read, for example after the keystore loses its key following a restore onto another device, the change-requests History page still asks for history with no user id. What comes back is not tied to the signed-in user. The page should instead show no requests and tell the user that their profile could not be loaded. The claims History page needs the same behaviour.

In ChangeRequestsFragment, customerId is decrypted from the userId preference inside a try block. Any of the many caught exceptions leaves it null, and so does a missing preference. Later the fragment sets the retry and offline-retry listeners and calls getViewModel().loadHistory(customerId) anyway, so a null id goes out to the server. Whatever that returns is probably not this user's history, and the adapter fills with it. The cause is that nothing checks the id before loading. I would rather stop at the fragment than teach the view model to reject null. The fragment is where decryption fails, and it can put the page straight into the existing error layout by setting the view model's state LiveData to a Pair of "layout_io_error" and the error_loading_user_data string.

I also skip wiring both retry listeners when the id is null. A retry would only repeat the same null request, because nothing re-reads the id. The comment beside the decrypt call should now say that no history is loaded. HistoryFragment for claims has the identical pattern with userId and loadClaims, so it gets the same guard and comment update. Each job test should sign in, delete the "MyAccess247UserData" keystore entry, open History, and check two things: the list adapter has zero items, and the screen shows "Your profile could not be loaded".